The pager's page-change listener takes page-change callbacks through an app-specific callback type and is attached to the fragment's lifecycle through an opaque adapter with an unexplained numeric argument. Callers should pass a plain lambda that gets the page position, and the listener should observe the pager only while the fragment is started.

Today `PageChangeLoadListener` stores `onPageChanged` as a nullable `UiCallback` from `app.likes2`. In `init` it adds `LifecycleObserverAdapter(this, 1)` to the fragment's lifecycle. It is unclear what that adapter does with the `1`. Presumably it hooks the listener up to the pager, but nothing in this class says when it registers or unregisters. I want the lifecycle wiring written out here. I will add an anonymous `DefaultLifecycleObserver` that calls `viewPager.registerOnPageChangeCallback` in `onStart` and `unregisterOnPageChangeCallback` in `onStop`. This keeps the pairing symmetric, so a stop followed by a start registers the listener once again rather than twice, and no page events arrive while the fragment is stopped.

`onPageChanged` becomes `((Int) -> Unit)?`, which drops the `UiCallback` import. The builder has to expose the same function type. On the Java side that is `Function1<Integer, Unit>`, which the `PagerState` holder now declares. I still need to check whether `LifecycleObserverAdapter` and `UiCallback` have other users before removing them. A test should start the fragment and confirm that selecting a page within `threshold` of the end calls `onLastPage`. It should also check that `onPageChanged` gets the position if `onPageSelected` forwards it, and that nothing fires after `onStop`.